The console test programs parse every multi-byte input line, such as message data, session IDs, keys, SDR and SEL records, and timestamps, through a Configuration helper. That helper's name ends in a bare "_2" suffix that says nothing about what it does. It should have a plain, descriptive name, used the same way in every test class.

Several related problems should be fixed at the same time:

- The user ID read for Get User Payload Access sits in a variable called "op".
- The SDR test has a misspelled "Repositor" method name.
- A comment about the shared System.in readers promises an input ordering the code does not deliver.

Right now every test driver turns a typed line like "0x20 1 255" into a byte array by calling Configuration.stringToBytes_2. It trims the line and returns an empty array for a blank one. The messaging test uses it for:

- the Send Message body
- the session ID
- the payload activate and deactivate auxiliary data
- the master write-read data
- the channel security key

The SDR, SEL, SOL and PEF tests use it the same way for records, times and parameter data. The "_2" suffix implies a sibling or a newer variant, and a reader can't tell from the call site what distinguishes it. I want the parser called stringToBytes everywhere.

Before renaming, I need to check that Configuration doesn't already declare a stringToBytes(String). If it does, the rename would either fail to compile or quietly collide. I also need to confirm that no caller expects different behaviour from an older method of that name.

I'm renaming outright instead of keeping stringToBytes_2 as a deprecated alias. These are console test drivers, not a published API. Keeping both names would just preserve the confusion the rename is meant to remove. The compiler will flag every remaining call, so updating the callers across the test classes is mechanical. I'll also change the comments that mention the old name. They describe the helper's behaviour: the length isn't checked and the bytes are passed on as parsed. Those descriptions stay true, and only the name in them changes.

In getUserPayloadAccess, the second byte is read under the prompt "Input User ID" but stored in a variable named op. The Javadoc even has to explain that mismatch. I'll call it userID and shorten the Javadoc to what the method does. In the SDR test, setSDRRepositorTime is misspelled. It is private to that class, so the method and its one call in the menu switch can be renamed together.

The comment above the main menu reader is wrong. It claims prompts and answers are taken strictly in the order printed. In fact the helpers each create their own BufferedReader over the same System.in. The menu's BufferedReader can read ahead and keep lines that were typed early. Those lines may then be consumed by the wrong reader. I'm correcting the comment to say that.

Restructuring the input so a single reader is shared is a real improvement, but it is a separate change. I don't want to mix it into a rename. Likewise, the session ID path still copies into a fixed 4-byte array, and longer input still makes the copy throw, so the method returns null. The rename doesn't touch that.

A test should fix the parser's behaviour under its new name:

- "0x20 1 255" yields three bytes, 0x20, 0x01 and 0xFF.
- A blank or whitespace-only line yields an empty array.
- Surrounding whitespace is trimmed.

Beyond that, a full build is the real check that no reference to stringToBytes_2 or setSDRRepositorTime is left, including in the other files I'll be touching.